In the recommended-goods list adapter, recycled rows can show the wrong controls. A row that once hid its ordinary layout or its add controls keeps them hidden after it is rebound to another product. Also, tapping add on a product whose stock value is null can crash when the stock is compared to 0. Each row should reflect only its own product, and a missing stock value should not block or crash the add.

The adapter reuses views through BaseQuickAdapter, so any visibility set in one bind stays until another bind changes it. In the branch that hides llBtnLayout, llOrdinaryLayout is never set back to visible. In the stock section, imageView is reset to GONE every time, but llAddLayout is not reset. The comment there even says a null stock leaves the visibility as it is, which on a recycled row means whatever the last item left. The fix is to set the default state at the top of each path: make llOrdinaryLayout visible in the else branch, and make llAddLayout visible next to the existing imageView reset. The sold-out logic then only has to hide llAddLayout when stock is at or below 0. I update the comment to say a null stock leaves the controls shown.

In the click handler, stock is boxed. `stock == 0` unboxes it, so a null stock throws. Guarding with `stock != null` matches the bind-time rule that null stock does not mean sold out, so the add goes ahead. Tests should cover three cases. First, a row rebound from a sold-out item to an in-stock item shows its add controls. Second, a row rebound from the button layout to the other branch shows llOrdinaryLayout. Third, tapping add with checkStock non-zero and a null stock neither crashes nor shows the lack-of-stock toast.